In the option upgrade screen, the app crashes if a network or stream error arrives as a throwable with no message. This happens while submitting an upgrade, loading upgrade progress, fetching agreements, or loading user info. The screen should show its normal failure state instead of crashing, even when no error text is available.

Each request in OptionUpgradePresenter subscribes with a success Consumer and an error Consumer. The error Consumer passes it.message!! to a view callback: submitUpgradeOptionFail, getUpgradeOptionProcessFail, getUpgradeOptionAgreementsFail or getUserInfoFail. Throwable.message is nullable, and many exceptions carry no message, such as some IO or timeout errors and plain RuntimeExceptions. In those cases the !! throws a NullPointerException inside the error handler itself, which probably takes the app down. The success branches already fall back to an empty string, for example error_description ?: "" and getUpgradeOptionAgreementsFail(""). So the view callbacks already handle an empty message.

I am replacing each !! with ?: "" so the fix matches that existing convention. I am not making the view methods take nullable strings, because that would widen the contract interface and push null checks into every view. I could also substitute a localized generic error text, but the presenter has no string resources at hand here. That choice is better left to the view. A test should give each request an error with a null message and check that the matching fail callback is called with "" and no exception is thrown.